Tapping a transaction in the wallet transactions list does nothing. The row holder has click handling that is meant to tell a listener which section and row were tapped, but it never fires, and callers have no way to attach a listener to the adapter. The adapter is also written against short, unclear method and class names that do not match the sectioning library's named API, which the ticket list adapter is now using. I want the wallet adapter on that same named API, with taps reaching a listener the caller supplies, so the wallet screen can respond to them.

Today `WalletTransactionsAdapter` extends `SectioningAdapter` but overrides methods with unclear names: `j()` returns the section count, `i(sectionIndex)` the transaction count, `c` gives a footer only to the last section, `d` returns false so there are no headers, `u` and `v` bind, `z`, `A` and `x` create the header, item and footer holders, and `q()` refreshes everything. The header and item holders extend types called `d_2` and `e_2`, and the footer holder is a plain `b_2`. `TransactionViewHolder` implements `View.OnClickListener`, and its `onClick` calls `listener.onItemClick(v, b(), f())` when the listener is non-null. But the constructor never registers the holder on `itemView`, so `onClick` is never reached. The `listener` field also has no setter in this class, so there is no visible way for a caller to supply one.

The ticket list adapter is moving to the named API: `getNumberOfSections`, `onCreateHeaderViewHolder`, `SectioningAdapter.HeaderViewHolder`, `getSection()`, `notifyAllSectionsDataSetChanged()` and so on. The wallet adapter has to match, or its `@Override` annotations stop lining up with the superclass. I map each method by role and signature. `j` becomes `getNumberOfSections` and `i` becomes `getNumberOfItemsInSection`. `c` and `d` become `doesSectionHaveFooter` and `doesSectionHaveHeader`. `u` and `v` become `onBindHeaderViewHolder` and `onBindItemViewHolder`. `z`, `A` and `x` become the three `onCreate...ViewHolder` methods. `q` becomes `notifyAllSectionsDataSetChanged`. In the click handler, `b()` and `f()` become `getSection()` and `getPositionInSection()`. The logic inside each method stays as it is.

I could replace this with a plain `RecyclerView.Adapter`, as the help list's new adapter does. But the wallet list relies on the library to place a footer after the last section and to map positions within sections. Keeping `SectioningAdapter` and only changing the names keeps the risk small and the behaviour the same.

There is one naming trap. The adapter declares its own inner `HeaderViewHolder`, which hides the library's class of the same name. So the bind signature must take `SectioningAdapter.HeaderViewHolder` explicitly, and the inner class must extend `SectioningAdapter.HeaderViewHolder` rather than its own name. The unqualified return type of `onCreateHeaderViewHolder` then correctly refers to the inner subclass. `TransactionViewHolder` extends `SectioningAdapter.ItemViewHolder`. The footer creator returns `FooterViewHolder` and constructs `SectioningAdapter.FooterViewHolder`, because no custom footer holder exists.

For clicks, I call `itemView.setOnClickListener(this)` in the `TransactionViewHolder` constructor and add a public setter for `listener` that takes the existing `ItemClickListener`. I keep the null check, so taps before a listener is set, or after it is cleared, are simply dropped. Only item rows become clickable. The footer holder is the library's own, and headers are never shown because `doesSectionHaveHeader` returns false. Callers on the wallet screen probably need to attach a listener now. I still need to check where this adapter is built to see whether anything expects clicks today.

A test should build the adapter with more than one section and check the counts from `getNumberOfSections` and `getNumberOfItemsInSection`. It should check that only the last section reports a footer and that no section reports a header. It should then perform a click on a bound transaction row's view and assert that the listener receives that view together with the right section index and position within the section, including a row in a later section. Finally, it should assert that clicking with no listener set does not throw.